The ask-online send task no longer fits the reworked paged-request contract or the renamed request and callback members, so it breaks the build. It should keep behaving as before: send the "ZX001004" request once when triggered, never ask for further pages, and clear the chat input on AskOnlineDetailsActivity once the reply arrives.

Today AskSendTask sets request.apiName to "ZX001004". It implements the pager methods as getCurrentPage returning 0, getTotalPage returning -1, execute sending the request, loadMore doing nothing and isLoading returning false. onSuccess casts the result to AskDetailModel and clears talkEdit when the target is AskOnlineDetailsActivity. The pager contract that lists now drive has different methods: getStartPage, getPageLimit, loadNextPage, cancelRequest and hasMore. AppHttpRequest now exposes the code as api, and the callback adapter hands results to deliverResult. So every override here points at a method that no longer exists.

I'll map each method to its new counterpart and keep the semantics. loadNextPage sends the request. hasMore returns false, so a scroll listener such as the one in PagedItemFragment, which checks hasMore before loading, never sends the message a second time. The start page stays 0 and the limit stays -1. cancelRequest stays empty. RequestPagerBuilder cancels through its page request, but I'm not sure plain AppHttpRequest offers a cancel, so I'll leave that alone and match AskSubmitTask, which gets the same treatment. Any direct caller of execute() probably needs moving to loadNextPage, and that still needs a look. A test should check four things: the api code stays "ZX001004", one loadNextPage sends exactly once, hasMore is false, and deliverResult clears talkEdit.